Several composables in this helpers class store the composer's empty-slot marker, L.k_2.a, in locals declared as S_2, and EpgCard also stores S_2.i, a mutation policy, in a local of that concrete type. These declared types probably do not match what the values are, which leaves the class failing to type-check. The same pattern appears in many other composables across the app. The declarations should type-check without changing behaviour: first composition still creates and stores each remembered value, and later passes still reuse it.

In each remember-style block, the code reads a slot with composer.M(), compares it by reference to L.k_2.a, and builds and stores a value with h0 only when the slot is empty or, in some blocks, a changed flag is set. Otherwise it reuses the stored object. The marker goes into a local declared as S_2. In EpgCard, S_2.i goes into a local of the same type. The marker is only ever compared by identity against an Object. The policy value is probably handed to state-creation code that expects a snapshot mutation policy. So S_2 is probably the wrong declared type in both places. That mismatch is the likely reason the class does not check.

The narrowest fix is to declare each marker local as Object. Nothing needs more than identity equality, and the slot values it is compared with are already Object. For the policy, I will declare the local as androidx.compose.runtime.SnapshotMutationPolicy, the interface the value is meant to satisfy, rather than the concrete S_2. I considered casting the marker to S_2, but a cast only moves the mismatch to a possible runtime failure. I also considered retyping the field L.k_2.a itself. That would ripple into every caller and is a larger change than the locals need.

The same edit is needed wherever this pattern repeats. That includes the player controls overlay, the activation screen, the grid and list item lambdas, the settings, font-scale and parental-PIN lambdas, the option cards, and the playlist dialogs. Some of those spell the marker's type as L.S_2 and others as plain S_2, and both forms get the same treatment. I still need to check how the EpgCard policy local is used further down and whether the call it feeds accepts the interface type. I also need to check the remaining files for the same pattern.

None of the comparisons change. They stay `==` against the same field, so the control flow in each block stays the same, including the cases combined with a changed flag such as composer.f or composer.e. A test should confirm the module compiles. It should also pin the remember semantics: the first composition creates the interaction source, prefs, PIN state or callback exactly once, and a recomposition with an unchanged key returns the same instance. The font-scale value in particular is still read from prefs only while its slot is empty.